The after-sale presenter imports its view, API and callback types from old package paths (view.mine.order, api.mine.order, api.mine.callback) that no longer match where those classes live. The module needs these imports pointed at the current locations so it compiles again and stays consistent with the other presenters.

The after-sale list presenter in presenter.mine imports AfterSaleListView from view.mine.order, AfterSaleApi from api.mine.order, and ActionResultCallback, AfterSaleListCallback and StatusCallback from api.mine.callback. The other files in this module are converging on three homes: view contracts in Contract.Feedback, after-sale APIs in aftersale.api, and callbacks in a flat callback package. The API classes in aftersale.api themselves now import their callbacks from that flat package, so this presenter's old paths probably no longer resolve. Adding shim classes at the old locations would keep two parallel hierarchies alive, so I am only repointing the five imports. The presenter body and AfterSaleListResponse stay as they are.

Other presenters and activities also carry stale paths (contract.mine, data.mine, service.mine, Contract.Mine.Feedback), and those need the same treatment. I should search for any leftover references to the old packages. Compiling the module is the real check. A test only needs to confirm the presenter still drives the view through a list request.